The upload service and the data layer are full of bare magic values. The reconnect wait appears twice as a literal 2500 ms, and the failed-ping limit is a literal 20. A file's sync status is written as 0 or 1, with comments explaining what each number means. The same numbers are repeated across files, so they can drift apart, and a reader has to guess what they mean. I want these values named and shared, so their meaning is clear and changing one changes it everywhere. Behaviour should stay exactly the same.

In UploadService, the sync loop waits with delay(2500) in two places. One is after it finds the socket disconnected. The other is after disconnecting when either the DeviceIsRegisteredInCcnet or the CCNET status is missing. The ping path throws TooManyFailedPingsException once failedPingsCount.incrementAndGet() is greater than 20. After a successful sendBytes, the upload code sets syncStatus = 1 and relies on a comment to explain that 1 means uploaded. DataRepository writes the same encoding as 0 or 1 when it inserts a new file. None of this is wrong, but the status encoding is a contract between two classes that exists only as matching literals.

I'll add package-level constants in com.dornevik.handreader for the reconnect timeout and for the "should be synced" and "is synced" statuses. Both the service and the repository import those. The failed-ping limit only matters inside the service, so FAILED_PINGS_LIMIT can live there, probably in its companion object. An enum for the sync status is the obvious alternative, but syncStatus is a persisted Int field that is probably used in DAO queries. Switching to an enum would pull in a Room type converter and possibly a migration, which is too much for a cleanup. Plain Int constants keep the stored values identical. The comparison has to stay "greater than" the limit, not "greater or equal". The constants must keep their exact values: 2500, 20, 0 and 1.

Other places that compare syncStatus with a literal, such as queries for unsynced files, still need a look so they can use the same names. A test should pin the constant values: FILE_IS_SYNCED equals 1 and FILE_SHOULD_BE_SYNCED equals 0. It should also check that DataRepository stores the right status for syncRequired true and false.